The conversation list has two problems. If loading the conversations fails, the loading indicator stays on screen forever, because the error path only logs. The JPush feedback conversation, "feedback_Android", is removed from the list, but the loop still handles it afterwards as if it were present. The screen should recover from errors, and the feedback conversation should be dropped cleanly.

The subscriber's onError only logs the exception under the tag "SelectableRoundedImageView", and the old comment states plainly that hideLoading is called only from onCompleted. With Rx, onError and onCompleted exclude each other, so when an error ends the stream the spinner is never dismissed. I'll call getView().hideLoading() in onError too and keep the log line. That matches what onCompleted already does, and it is less invasive than moving the hide into a finally-style operator, which the surrounding code doesn't use. I should probably still check whether getView() can be null after the view detaches, because onCompleted presumably has the same exposure.

In the iterator loop, a conversation whose targetId is "feedback_Android" is removed, but execution then falls through to the extra check, which can move it into the extras collection and call iterator.remove() a second time. Calling remove twice throws IllegalStateException. Adding a continue right after the first removal ends the handling of that item.

Tests should cover two cases. The first is a feedback conversation that has a non-empty extra: it must not throw and must not end up in the extras. The second is an error emission, which must trigger hideLoading.